Several Robolectric UI tests for the settings screens each carry their own private copy of the same helper. It walks the semantics tree and returns the first node that has a click action and whose texts contain a given label. In SettingsHubTest, ParentalPageTest and GeneralPageTest the copy is called `find`, and in PlayerSettingsScreenTest it is called `clickable`. The copies have already drifted in naming. Each new settings page test, such as one for a home-rows or catalogue page, would add another copy. There should be one shared helper that every test uses, and the tests should behave exactly as they do now.

Right now SettingsHubTest declares a private `find(root: RootForTest, label: String)`. Inside it, a nested recursive `find` over `SemanticsNode` returns the node itself if its config has `SemanticsActions.OnClick` and `label in texts(node)`. Otherwise it tries each child in order with `firstNotNullOfOrNull`. It starts from `root.semanticsOwner.unmergedRootSemanticsNode`. ParentalPageTest and GeneralPageTest contain exactly this body. PlayerSettingsScreenTest has the same logic under the name `clickable`, split over one more line. None of these helpers depend on the test class, because `texts` is already a top-level function in the shared test utilities, next to `resumeUiDispatcher`.

The cause is plain duplication. I want a new settings section, the catalogue page that SettingsHub now routes to `HomeRowsPage.Content`, and it will probably get a test of its own. I would rather that test pick up a shared helper than copy a fifth version. So I will move the helper into the shared utilities file as a top-level `clickable(root, label)` and delete all four private copies.

For the name I choose `clickable` rather than `find`. `find` is too generic for a top-level function, since it reads like a collection operation and says nothing about the click requirement. `clickable` already exists in one test and describes what comes back. I will keep the nested recursive function named `find` inside it, because that name stays local. In the shared file I will fully qualify `androidx.compose.ui.node.RootForTest` and `androidx.compose.ui.semantics.SemanticsActions` so I don't have to touch its imports. `SemanticsNode` and `SemanticsProperties` are probably imported there already for `texts`. I also need to give the new function its own KDoc and place it sensibly next to the existing comment for `texts`.

The behaviour has to stay identical. The walk is depth first and pre-order. A clickable parent whose subtree holds the label wins over its clickable descendants, because `texts` collects the whole subtree. That matters for card rows like "Settings data & Settings EPG guide" and for the back arrow, where the first match is taken. The callers in SettingsHubTest also pass dialog roots (`dialog`, from `dialogRoot` on the latest ShadowDialog decor view) as well as the activity root. The function keeps taking `RootForTest`, so those calls work unchanged. The `waitFor` checks on `SemanticsProperties.Disabled` for the confirm button rely on the helper returning null or a node without throwing. The signature keeps that nullable return.

Every call site in SettingsHubTest switches from `find` to `clickable`: data & EPG, manage sources, back three times, subtitles, contact, e-mail, downloads, and confirm on the PIN dialog. The same switch happens in ParentalPageTest and GeneralPageTest. PlayerSettingsScreenTest already calls `clickable`, so removing its private copy is enough, and the top-level function resolves in its place. I need to check that no other test still defines a private `clickable` or `find` with this signature. A member function would shadow the top-level one without complaint, and the duplication would quietly stay. The imports of `SemanticsActions` and `RootForTest` in those tests also still need a look, although the tests still use `SemanticsActions.OnClick` at the call sites.

These are test-only changes, so the tests themselves are the verification. SettingsHubTest, ParentalPageTest, GeneralPageTest and PlayerSettingsScreenTest should pass unchanged in their assertions. That covers the navigation to the EPG pages and back, the mailto intent to the support address, the PIN gate before the downloads route, the age rating stored as 16, and the theme stored as "forest". No assertion needs to change, since the helper's contract is the same.